Event-log calls across the patch module pass bare numeric event IDs such as 123, 110, 114 and 3110 straight to DCEventLogUtil.addEvent. A reader cannot tell which event type a call records, and a mistyped number would go unnoticed. The calls should refer to named, shared event-type definitions, and the recorded events must stay exactly as they are today.

In PatchDBHandler, saving the patch DB settings logs an event through DCEventLogUtil.getInstance().addEvent, with 123 as the event type, the i18n key "dc.patch.patchdbhandler.Patch_db_settings_status", the remarksArgs, false, and the customer ID. The 123 carries no meaning on its own. Other classes use the same 123: PatchAPIDataCollector logs APD task add and modify with it. com.adventnet.sym.server.util already has EventConstant, and the sibling changes point to PATCH_STATUS_UPDATE_INFO as the name for this type. So I import EventConstant here and pass that constant in place of the literal. Adding a local constant in this class would just create another copy of the same value, so I use the shared one.

This only helps if EventConstant.PATCH_STATUS_UPDATE_INFO really equals 123. If it does not, events already stored and any filters on the event-log view will quietly stop matching. I still need to confirm that value, and the same holds for the other mappings: 110, 111, 114, 3110 and 3111. The i18n key, the arguments and the customer ID all stay as they are. A test should check that saving the settings still writes an event with type 123 and the same remarks. Any remaining numeric addEvent calls in the module need to be found and converted the same way.